When the schedule options screen is opened without a listed report element, for example straight from an intent with no element attached, pressing back after entering a description does not save anything. The user's entries should be sent as a new schedule, the same way category 1000 entries are.

Right now the save path on back decides between creating and updating by calling reportElement.getListCategory() and comparing it to 1000. When the screen is launched with no element, reportElement is null, so that call fails before any web service call goes out and the schedule is lost. The failure-message branch has the same problem, because it checks for category 1003 on the same field.

The simplest reading of "no element" is "nothing to update", so I treat a null reportElement like category 1000 and call scheduleReport. I prefer this to bailing out early, because the user did enter options and expects them saved. In the failure handler a null element should get the non-update message, so I guard the 1003 check with a null test. Other uses of reportElement elsewhere in the screen probably need a look too. A test should launch the screen with a bare intent, set a description, press back, wait for the screen to finish, and assert that a ScheduleReport call reached the server.